Image loading in the activity base class does not reliably skip missing URLs. When the server sends a literal "null" string, or the URL is an actual null, the loader is still asked to fetch it. Failed or empty loads should instead fall back to the error log. The overload that takes a placeholder resource also does not show that placeholder on the image it is loading. Both problems need fixing so that screens with missing pictures behave predictably and show the intended stub. The fragment base class has the same helpers and should behave the same way.

Every asyncLoadImage variant, and showAsyncLoadImageForType, guards the load with `url != "null"`. In Java that compares references, not contents. A "null" string parsed from a response is almost never the same object as the literal, so the guard passes and the loader gets the bogus URL. A real null also satisfies `!=`, so it goes to displayImage as well. In practice the else branch that logs "url is null" is almost unreachable. The check I want is a null test first, then a content comparison with equals, so a null reference never gets dereferenced.

The int overload has a second issue. It sets showImageForEmptyUri, showImageOnFail and showStubImage on mImageOptionBuilder and stores defStub in showFailedImg, but then passes mImageOptions to displayImage. That object was probably built before these calls, so the builder changes don't reach this load. Building options from the builder at call time makes defStub apply to the image being loaded. The builder is shared, so its settings carry over to later build() calls. That matches the existing comment that showFailedImg stays the failure image for later loads in this activity.

The same guard appears in six places in this class, and I'll use the identical expression in each so they can't drift apart. The fragment base class copies these helpers and needs the same guard and the same builder change. Its defaultImgRes also starts at 0, and according to its own comment that makes the failure listener's getDrawable call throw. Giving it default_adviserment up front removes that trap. An empty string still passes the new guard; I'm leaving that to the loader's empty-URI handling. Any variant in capitalisation such as "NULL" also still passes.

Tests should cover four cases. A null URL and a freshly allocated "null" string must never reach displayImage and must hit the log path. A normal URL must still be displayed. For the int overload, the options passed to displayImage should carry the given resource as the fail and stub image. In the fragment, a failure before any setter runs should draw default_adviserment instead of throwing.